The restrictions-of-use view model test claims an offline database is on the device, but it only creates an empty SQLite file. The user's missing offline-mode entitlement is therefore never really tested: an empty database would yield nothing anyway. The test should put a real offline database holding the drug's restrictions in place, so a pass proves the entitlement check blocks them.

Right now the test opens or creates an SQLite database at the main_db path in filesDir and closes it straight away. That leaves an empty file, so any assertion that the user sees no restrictions would pass even if the view model ignored the missing entitlement and read the database. The fix is to install the same offline database the stub backend hands out for download, which really contains the drug's restrictions. I'll give StubDrugBackend a helper that copies the built .db from its temp state directory into filesDir under the main_db name, replacing any existing file. Then this test and the use-case tests, which also need an offline database, can share it.

With the helper in place, the test no longer needs the SQLiteDatabase, File and R imports, so they go, and the comment should describe the populated database. The test still checks FreemiumUtil.canAccessRestrictionsOfUse is false. It should then establish that, with real data present, the view model still does not surface restrictions for an unentitled user.